The home screen test checks that the first demo video shows its poster image, but the check is long and awkward inline. It also grabs the thumbnail view once, before waiting, so a rebound row could leave the test watching a stale view. The poster check should be shorter and read the list's current state on each poll.

Right now the test takes `demo.getChildAt(0)` once and holds its `imgVideo` ImageView. It builds the poster URL from `server.baseUrl()` plus "/files/placeholder.png". Then, inside `waitUntil`, it checks that the drawable is a `BitmapDrawable` whose bitmap is among the memory-cache entries that `MemoryCacheUtils` finds for that URL. Because the view is captured before polling starts, a RecyclerView that rebinds or recycles its first child during loading would probably leave the lambda checking a view that no longer shows anything. The whole expression also crowds out what the test is about.

I'll replace it with a single predicate over the RecyclerView, `showsPoster(demo)`. Each poll then looks up the current child, gets the ImageView and compares the bitmap against the cache. The matching rule stays the same: a `BitmapDrawable` whose bitmap is cached for the placeholder URL. A child that is missing or a drawable that is not yet a bitmap has to count as "not yet", not throw. Since no other file changes, the helper has to live in this test class, or I need to confirm the base class already offers it. After that, any imports left unused should go.